The LoginRequest serializer gets its string serializer and its empty type-parameter array from unclear helpers, c53.a and x62.p. Anyone reading it has to guess what these are. It should use the standard kotlinx.serialization equivalents so its meaning is obvious. The behaviour of login serialization must stay exactly the same.

Today childSerializers in LoginRequest.$serializer returns the same three-element array built from c53.a for all three required string fields, and typeParametersSerializers returns x62.p. From how they are used, c53.a is probably the plain string serializer and x62.p the shared empty serializer array. The names say nothing, though, and the same pattern is being cleaned up in LoginResponse, ZeitCreateRequest and RegieCreateRequest. I'll swap them for StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, importing those and dropping the two unnamed imports. The other unnamed imports (fx2, gz0, hb1, kf0, ln0 and the like) are still used elsewhere in the file, so they stay.

I still need to check that c53.a really is the non-null string serializer. If it had custom handling, like the flexible or nullable string serializers removed in the sibling files, wire behaviour would change. A test should round-trip a LoginRequest through JSON and check two things: the three fields come out unchanged, and input missing any one of them is still rejected. It should also check that typeParametersSerializers returns an empty array.